In the full-screen video playback activity, the control-view setup spells out the app's full resource class path and names the total-time layout params `demoLp`, a leftover that reads like sample code. It should read clearly, with playback behaviour unchanged, as part of a wider naming cleanup.

In `VideoFullScreenPlayActivity` the code builds a `VodControlView` and looks up its `fullscreen` view through `com.lannevia.app.R`, hiding it because the screen is always full screen. It then looks up `total_time` the same way, casts its layout params to `LinearLayout.LayoutParams` and sets a 16dp right margin on a variable called `demoLp`. Nothing is broken. The fully qualified `R` is noise, and `demoLp` hides what the params belong to. I'll refer to the ids through plain `R` and rename the variable `totalTimeLp`. The lookups, the `View.GONE`, the cast and the margin stay exactly as they are.

The one real risk is resolution. I still need to confirm that an unqualified `R` in this file resolves to the class that defines `fullscreen` and `total_time`, through its package or an import. If it resolves to another module's `R`, the build fails or picks up different ids. The model and view-model files are getting the same treatment, with clearer variable and function names and no behaviour change. A check here only needs the activity to compile, the fullscreen button to stay hidden, and the total-time label to keep its 16dp right margin.